The app learns when a file transfer ends or fails, but nothing tells it how far a transfer has gone or how a firmware update ended. Without that, users get no progress bar during a transfer and no success or failure result after a firmware update.

FileIOManagerWrapper has static callbacks in its companion, marked @JvmStatic so they are probably called from the native side. Each callback builds an Intent, puts its payload under the "data" extra, sets an action string prefixed "FileIOManager_", and hands it to postNotification. The end-error callback works this way. There is no callback for transfer progress and none for firmware update status, so those events never reach the UI. I'll add two more callbacks in the same shape: one carries a progress percent, the other carries a firmware update status where 400 means success. Each gets its own action name. Following the existing pattern keeps the receivers consistent, and the values stay raw ints rather than new types.

The native code still needs a check that it actually calls these with matching names and an (I)V signature. Receivers have to register for the two new actions. A test should confirm that each callback posts an intent with the right action and the int under "data", including a status of 400.